The electric magnet charges 5 energy for items and XP orbs it fails to collect. An item still in its pickup delay is touched and billed even though it stays on the ground, and each orb is billed even when the player's XP cooldown stops it being absorbed. The magnet should only charge for what it actually takes.

Right now, once `canUse(stack, 5.0D)` passes, the item loop calls `func_70100_b_` on every item whose stack fits the inventory (per `ItemStackHelper.hasSpace`) and then takes 5 energy. That collision call does nothing for an item whose pickup delay is still running, but the charge happens anyway. The XP loop does the same thing without any condition: it collides each orb and charges every time. While the player's XP cooldown is active, only one orb gets absorbed per tick, so the rest are billed for nothing.

For items, I can check the pickup-delay flag `func_174874_s()` before the collision, next to the space check, and skip the item when the flag is set. For orbs, I can't tell beforehand whether the cooldown allows absorption. So I collide first and charge only when the orb has been set dead (`field_70128_L`). The test should cover one delayed item plus two orbs: the item stays alive, the player's XP reaches 1, and the charge goes from 100 to 95.